The organization's sections flow needs a mapping step that runs outside the main view model. That step takes each emitted section list from the view model and removes duplicate rooms, each id kept once. Today the view model keeps both its sections mapper and the deduplicating map to itself. The outside step cannot reach them, so the sections come through unmapped.

At the moment `MainActivityViewModel` takes `roomsSectionsMapper` as a private constructor property. The extension `RoomsSectionsMapper.map(sections)` is private to the file. It turns a null list into an empty one and keeps one `RoomNotice` per id. The new flow-collector code sits in another package and is written in Java. In its sections mode it calls `MainActivityViewModelKt.map(model.getRoomsSectionsMapper(), value)`. That needs a public getter for the mapper and a file-level function that Java can see.

I want the smallest opening, so I drop `private` from the property, which makes it public and gives it a getter. I also change the extension from private to `internal`. That is probably enough for the Java caller if it builds in the same module, but I still need to check that. Copying the `distinctBy` logic into the collector would be the other way, but two copies could drift apart. A test should pin down that a null list maps to an empty one, and that repeated ids collapse with the first one kept in order.